The local cache's writer and DAO names do not match what they hold or do. The user writer calls its database handle an insertion adapter and calls a clear-then-insert an upsert, and DAO getters carry unrelated names. Names should describe behaviour, so readers stop misreading the persistence code.

In UserWriter, the field `insertionAdapter` holds the `RoomDatabase` itself, not an adapter. `LocalCacheRepository` uses that field to begin, mark successful and end the transaction around the write. `upsertUser` deletes every stored user and then inserts the given one, so "upsert" suggests update-or-insert semantics it does not have. Its siblings already say what they do: `replaceCards`, `replaceCities`, `replaceBranches` and `replaceBanners`. So I rename the field to `__db` and the method to `replaceUser`, and make the same field rename in every writer so they stay alike. I keep the behaviour as it is and change only names.

Callers have to follow. The repository's user save should fetch the writer through a getter named for it, instead of `getMediaDao`. The other misnamed getters also need renaming: `getHabitDao`, `getGoalDao`, `getTagDao`, `getCategoryDao`, `getHistoryDao` and `getSettingsDao`. The database class and anything else that uses these names probably needs a look too. Tests should pin down that saving a user removes the earlier one and leaves exactly the new one. They should also check that a failure inside the transaction bracket rolls the write back.